When a user grants or denies location permission from the system dialog, the SDK never learns of it. The permission status it reports stays at its earlier value. The SDK should pick up the new result once the user returns to the app, so location-dependent behaviour reflects reality.

Today the lifecycle callback's onActivityResumed only records currentActivity and the running activity name, then schedules the delayed resume work. Nothing re-checks location permission. The SDK doesn't own the host app's activities, so it has no onRequestPermissionsResult to hook into. The status read through getPermissionStatus probably keeps whatever it had at start. The permission dialog pauses the activity and resumes it when it closes, so onActivityResumed is a reliable place to notice the change without the host app forwarding anything. I compute "S" or "D" from ScanUtils.isLocationPermissionGranted() and compare it with locationPermissionStatus. Only when they differ do I call onGranted or onDeny, so ordinary resumes don't fire repeatedly. I put this before the `instance ?: return` early exit so it doesn't depend on the interactor instance. I use a safe call on locationPermissionCallBack because it may still be null before init.

The init path also has to assign the callback. It gets a LocationPermission object. I still need to confirm that its onGranted and onDeny update the stored status that getPermissionStatus returns. The test sets up LoginActivity and waits for the status to read "D". It then grants ACCESS_FINE_LOCATION on the shadow application, pauses and resumes the activity, and asserts the status is "S".